The bus module's baby head list still builds on the old Android support library and on the project's retired adapter and utility layer: BaseQuickAdapter, BaseViewHolder and the com.quavivex.common.util ToastUtils. The rest of the app is moving to AndroidX and to the shared common adapter and toast libraries. While that move is under way, this adapter blocks the module from compiling against them. It needs to work on the new stack with no visible change. That means the same head image and name per row, the same custodian call dialog, and the same "请先选择拨号方" prompt when nothing is selected.

HeadAdapter currently extends BaseQuickAdapter<Baby>. It passes R.layout.layout_baby_head_item through the super constructor and fills each row in convert(BaseViewHolder, Baby). That covers the head image URL, the name, and a click listener that opens the custody dialog. The dialog uses android.support.v7.app.AlertDialog. If the user presses call while selectedIndex is -1, it calls ToastUtils.show. Once the support library and the old common base classes go away, all of that stops compiling. That is the reason for this change. Nothing is wrong with the behaviour itself.

I'm following the same pattern the other adapters use, SwipeAdapter for example, rather than writing a local shim around the old classes. The adapter will extend SimpleAdapter<Baby> with a two-argument super(context, list). It will return the layout from getLayoutId() and bind in bindItem(CommonViewHolder, Baby, int position). The position argument isn't needed here. The binding body stays the same, and setImageUrl is still called even when the head URL is empty. I'm assuming CommonViewHolder still offers setImageUrl, setText and itemView, since the binding relies on them. AlertDialog comes from androidx.appcompat.app. The toast switches to app.toast.ToastUtils.showShort, which should be the same short toast as before, though that is worth confirming.

The call path that maps the checked row index into custodys is left as it is. A test should check three things. Each row shows the baby's head and name. Tapping a row opens the dialog. Pressing call with nothing chosen shows the prompt and returns without dialing, while a valid selection starts the dial intent for the matching custodian.